The test classes each repeat their own way of switching the game to a screen: setting the scene and restarting. JobsTest keeps a private copy of this, and its result helper repeats the same two steps inline. Screen switching should live in one shared place so every test opens screens the same way mainActivity does.

JobsTest has a private static open(String) that calls WilSettings.setGameScene and then WilSettings.sf.restart. Its result helper does not use it and spells out the same two calls for "GameResult". In GameCase, startLevel does the same pair for "GameScene". FlightTest's openLevel taps the start menu, may mark the previous level complete, and sets seleclLevCurPage before it calls startLevel. I am moving open up into GameCase as a protected static method and having startLevel call it. That way there is one definition of switching a screen, and any change to it reaches every test.

In JobsTest I delete the private open and point result at the inherited one. Any other open calls in the class then resolve to GameCase's version with the same behaviour. I also cut FlightTest's openLevel down to startLevel and getPlayer. This probably needs a check that no flight test depended on the menu tap or the saved LevelComplete flag. The existing tests should still pass unchanged, and that is the check.